The device manager tracks a "selected" device that nothing in this agent ever reads. Activating a device updates that field, and removing a device clears it, all for no purpose. Drop this unused selection state so the manager only keeps its device map and opening devices.

Right now DeviceManager keeps a `selected` field beside the `devices` map. `activate` opens the device when `open` is true and then calls `select(device, open)`, which takes the class lock to store the device. `removeDevice` clears `selected` when it points at the removed device. As far as I can tell nothing consumes `selected`, so this is dead bookkeeping and it adds lock contention. I'll remove the field and the clearing in `removeDevice`. I'll stop `activate` from calling `select`, and I'll turn `select` into an unsynchronized no-op with a comment saying no selection is kept.

I'm keeping `select`'s signature rather than deleting it, because callers elsewhere probably still invoke it. Whether any do still needs a check. `activate` still opens the device only when `open` is true, and `removeDevice` still drops the serial-number entry under the lock. A test should confirm that `activate(device, true)` calls `openDevice`, that `activate(device, false)` does not, and that removal still takes the device out of the map.